The refresh button in the city manager does nothing. Saved cities keep stale or empty day/night temperatures and weather types. Pressing refresh should pull each saved city's current weather, store it, and redraw the list so the grid shows today's range.

In CityManagerActivity, the refresh worker's execute returns null and its callback is empty, so clicking choose_refresh_img has no effect. The usercity table already holds day, night, day_type and night_type per city, and CityService can save a whole row with saveUserCity. What it lacks is a way to rewrite just those four weather columns for an existing code. Re-running saveUserCity would touch name, default flag and other fields I don't want to disturb. So I'll add a narrow update on CityService that sets the four columns, keyed by code, using the same execute-with-string-params style as the neighbouring methods.

In the worker, for each city from queryCityManager, I'll fetch WeatherService.queryWeather. I'll take today's entry (index 1 of the day list), using the type at [0] and the temperature at [2] for day and night. I'll skip cities whose query returns nothing. The callback then re-runs queryCityManagerWorker so the grid reloads from the database. A test should click refresh against the test server and check that the grid shows "15~27℃" for 北京 and that the stored row has day 27, night 15 and night type 1.